The onboarding flow never runs the action it is handed for when onboarding starts. It also depends on a search-module type just to carry that callback. The started callback should actually fire, and onboarding should accept any plain callback without pulling in that dependency.

Today `OnboardingEffect` and its inner `OnboardingEffectCollector` take `onStarted` as an `app.search2.DeferredAction`. That import ties the onboarding package to the search package only to hold one callback. Worse, `OnboardingRoute` builds `OnboardingEffect(viewModel, lifecycleOwner, deferredAction)` inside `LaunchedEffect(viewModel.effectKey)` and then drops it. `collectEffects()` is never called, so no `OnboardingEvent` is collected and `onStarted` is never invoked.

I'm switching both constructors, and the route's parameter, to a plain `() -> Any?`. That way callers can pass a lambda or a method reference with any return value, and the result is simply ignored. Keeping `DeferredAction` and only adding the missing call would fix the bug but keep the cross-package coupling. Callers that currently build a `DeferredAction` need a look so they pass a function instead.

In the route, I'll call `collectEffects()` inside the `LaunchedEffect` so that it is cancelled and restarted when `effectKey` changes. At the same time I'm catching up with renamed parameters: `scope`/`launcher` on `OnboardingScreenContent`, `completeColor` on the step indicator, and the `OnboardingBrowseForMeResultStep` import.

A test should check that `onStarted` runs when the relevant event arrives while the owner is at the collected lifecycle state, and that it does not run after the route leaves composition.